The browser menu dialog no longer compiles against the reorganised project. Its imports still point at old package locations, and several resource lookups use the wrong resource type: dimensions read as drawables, attributes and drawables read as ids, a string read as xml, and a plurals read as attr. It also calls RecyclerView and adapter methods by unclear short names. Worse, if the configured menu ids contain a duplicate, the menu stops filling at that point and later entries vanish. The dialog should build again, look up every resource by its proper type, and list each configured menu entry exactly once.

BrowserMenuDialog builds a paged grid of menu items. It sizes the bottom action row and the arrow padding from dimensions, gives the arrows a themed background attribute, and sets their icons through ActionItemFactory.createDrawable. It pages the RecyclerView when item 9 is tapped, and it refreshes the favourite, cookie, tab and display-mode entries from stored state. Right now it imports from packages that have moved. UrlCodec, DimenUtils, DimenUtils2, StringUtils, BasePagerFragment, the settings and domain-rule types and ActionItemFactory all live elsewhere now, and Repositories has been replaced by AppServices under app.browser.di. The sibling fragments being moved at the same time use the same new locations, so I follow them rather than invent paths.

The resource references are the other compile problem. DimenUtils.getDimension is passed R.drawable constants for abc_action_bar_item_background_material and abc_ab_share_pack_mtrl_alpha, which are dimensions, so these become R.dimen. backgroundAttr gets an R.id where it wants an attribute, so that becomes R.attr. The arrow icons are drawables, not ids. The favourite title's file_paths is a string, not xml. formatQuantity wants a plurals resource, not an attr. TabBar makes the same drawable-to-dimen fix for abc_ab_share_pack_mtrl_alpha, which supports reading these as typing mistakes. Keeping the wrong type by coincidence of integer values would be fragile, so I name the correct type.

There are three calls with unclear short names. The grid layout manager's c2() is used to get a position that is compared to RecyclerView.NO_POSITION, which fits findFirstVisibleItemPosition. recyclerView.m1 takes the next position, which fits scrollToPosition. adapter.n(index) follows a change to one item's checked state, which fits notifyItemChanged. I switch to the public names so the meaning is readable and the code compiles against the real API.

The real behaviour bug is in the loop that fills items from menuIds. It keeps a HashSet of ids it has seen, but on a repeat it returns from the method instead of skipping that one id. One duplicate in the configuration therefore drops every item after it, and it also skips whatever code follows the loop in that method. Using continue keeps first-seen order, drops only the repeat, and lets the method finish. I considered removing duplicates before the loop, but the set is already there and continue is the smallest correct fix.

The store accessors change along with the import. Settings now come from AppServices.getSettings. The bookmark lookup goes through getBookmarkRepository().findByUrl. The domain rule lookup goes through getItemRepository().findRule. That last name is less obvious, and I still need to check that it really returns the DomainRule store and not some other repository. The empty-host guard stays as it is, so a blank domain still shows cookies as off. Whatever else still imports app.main.repo.Repositories or the old util packages also has to move, and the other fragments in this batch are doing that.

For tests, the most valuable one feeds menuIds with a repeated id in the middle. Each distinct id should appear once, in order, and the ids after the repeat should still be present. A second test should check that the favourite entry's title, summary and checked state follow whether findByUrl returns a bookmark. A third should check that tapping item 9 when no position is known does nothing. Beyond that, a successful build with correct resource types is the main check for the rest.